The profile screen's certification flow has no test coverage. A user opens certification from their own profile, and the form should come prefilled with their phone number. Submitting with required fields empty should be refused with the "还有必填信息没填写完整哦" toast. A complete submission should show "提交成功" and a status section. The server should then review the submission and record the outcome on the user. A submission with no proof picture should be refused with flag "-1" and reason "缺少证明图片". This whole path needs a test against the local server, so that regressions in the certification round trip are caught.

Today the test class opens the own-profile screen by calling NorderioApi.getUserInfo and waiting until an AtomicReference holds the UserBean. It then builds UserInfoActivity with UserInfoActivity.createIntent from that user. Fetching the user and opening the screen are fused in openOwnProfile. The new test has to fetch the signed-in user a second time, after submitting, to read what the server decided. So I split out a fetchMe helper that returns the UserBean from the 1010 reply, and openOwnProfile builds on it. That is better than copying the callback-and-await block into the test. It also keeps the existing avatar test unchanged in behaviour.

The test starts by building MainTabhostActivity. The certification outcome is probably pushed back onto the user that activity holds, and without it the update path might fail or be skipped. This is an inference and still needs a check against the activity code. The test then clicks rl_cer_layout on the profile and waits until an activity has been started. It builds AttestationActivity from that intent. The prefilled et_attest_phone should equal "13400000001", which is the test server's user phone.

The first commit click on cv_btn_commit is the empty-form edge case. The test waits for the "还有必填信息没填写完整哦" toast. Next it fills et_attest_name and et_attest_text, commits again and waits for "提交成功". It asserts ll_status_layout is VISIBLE. I import android.view.View for that constant. Checking only the toast would miss a screen that never switches to its status state.

Last, the server-side review. No picture was attached, so calling fetchMe again should return a certificate with flag "-1" and reason_content "缺少证明图片". This pins the whole round trip, from client submission through server review to what getUserInfo returns. It assumes the test server reviews synchronously, or at least before the next user fetch. If it reviews asynchronously, the assertion would need an await, and the server code still needs a look to confirm. The toasts are awaited rather than asserted directly because the network calls finish off the main thread, matching how the avatar test waits on ShadowToast.